The Edit Favorites screen is written against names that the AppCompat, preference and SearchView libraries don't expose: its base class, the preference lookup, the toolbar and up-button calls, and the search listener's interface and callbacks all use short, unclear identifiers. It also refers to a recycler view binding field that the layout probably doesn't generate. The screen should build and work: apply the saved theme, show the toolbar with an Up button, list every station, and filter that list as the user types. This matters because the screen can't be exercised or tested until it compiles against the real APIs.

Today EditFavorites extends something called c_2. It reads the dark-theme preference through androidx.preference.k_2.b(this), installs the toolbar with u0, reaches the action bar through l0() and calls r(true) on it. For search it implements SearchView.m_2 with callbacks named a and b. None of these names is clear. I expect none of them to resolve against the libraries the project builds with, so the class can't compile. The plan stays the same: theme before inflation, toolbar as action bar, Up button, recycler with a vertical LinearLayoutManager, and a query listener that feeds adapter.filter.

The fix is to call the real APIs that this plan clearly intends. The class becomes an AppCompatActivity. The preference lookup becomes PreferenceManager.getDefaultSharedPreferences. The toolbar goes through setSupportActionBar, and the action bar comes from supportActionBar with setDisplayHomeAsUpEnabled(true). The search listener is SearchView.OnQueryTextListener. Here I have to map a and b with care. The callback that filters on each keystroke is onQueryTextChange, and the one that only returns false is onQueryTextSubmit. Swapping them would filter only on submit. I'm not adding wrapper shims around the odd names, because that would keep the unclear surface alive for no benefit.

Two other points aren't about naming. The layout binding is AppBarRecyclerBinding, and its recycler field should be recyclerView rather than editFavoritesRecyclerView. That needs to match both the apply block and the line that pulls the adapter back out. StationsCompiler is Java, and getStations() probably doesn't give Kotlin a List<RadioStation> that StationAdapter2's constructor accepts directly. So I cast it explicitly, and that is worth a second look in StationsCompiler. The non-null cast of searchItem's action view to SearchView is unchanged, so a missing menu item still throws.

The test should run the activity under Robolectric with a small set of stations configured in place of the shipped defaults. It should check that there are three stations and that the first shows its title and description. Tapping a row or its checkbox should toggle the favorite, and what FavoritesManager reads back should be newest first. Typing into the toolbar's search view should narrow the list to the matching station. Clicking home should finish the activity.